The background adjust screen fills its aspect-ratio list through an adapter call that no longer matches how the rest of the studio screens load lists. It should load the list the same way, so the saved crop ratio still shows as chosen.

Today, when `cropEnumsData` emits, the code builds a list with `ItemListBuilder.create().addSticky(it, CropEnumHolder::class.java).drainItems()` and passes it to `aspectRatioAdapter.submitItems(..., false)`. It then looks up the background layer's `cropEnum` through `layerManager.findBackgroundLayer()` and calls `selectByData(ratio)`. Other studio fragments, such as the AR child panel, already fill their adapters through `setItems` with the same builder. The related studio files are being moved to their current APIs (`proBadge`, `studioViewModel.refreshLayers()`, `ArMaterialUtils`), so this call should follow.

I'll use `setItems` and keep the `false` argument and the reselection that follows it. Before I do, I need to check whether `submitItems` applied the list later, for example through an async diff. If it did, `selectByData` may have run before the items existed, and `setItems` probably replaces them at once, which would make the reselection reliable. When there is no background layer, `ratio` is null, and `selectByData(null)` must still behave. A test should emit crop enums with a saved background ratio and check that this ratio ends up selected.